The main screen has two problems. It shows no options menu, so anything in the app's main menu never appears. When the activity is destroyed it does not give up the wake lock it holds, which can keep the device awake after the app has closed. Both should be fixed.

Right now onDestroy in MainActivity only calls super.onDestroy() and prints a log line. Any wake lock the activity acquired through PowerManager stays held after the activity is gone. There is a releaseWakeLock helper I can call from onDestroy after super. I should check that the helper copes with the lock being null or already released, because onDestroy can run without the lock ever having been taken. The activity also never overrides onCreateOptionsMenu, so even though onOptionsItemSelected-style handling with MenuItem exists, the menu is never shown.

I'll inflate R.menu.main and then return the superclass result instead of always returning true, so CordovaActivity's own menu handling still runs. That needs the android.view.Menu import, and the main menu resource has to exist. A Robolectric test built on the AppHost harness can check that the menu has items once the activity is set up. It can also destroy the activity through the controller and check that no wake lock is left held.